The view models still depend on the old navigation interface IKrikeyNavController and the old base class AndroidViewModelBase. The analytics helpers are also imported as loose top-level functions. The navigation and core layers are being renamed and reorganized, so these references no longer line up. Every view model, including level selection, should compile against the current names without any change in behavior.

LevelSelectionViewModel extends AndroidViewModelBase and has an injected IKrikeyNavController as navController. It imports endTimedEvent, forPuzzleButton and forScreenEnum as top-level functions from the analytics package. The project is moving to KrikeyNavigator and BaseViewModel. The analytics helpers now live under AnalyticsTracker and AnalyticsEventInfoFactory, so the flat imports will probably stop resolving. The fix here is mechanical. I swap the superclass, retype navController, and point the three analytics imports at their owning objects. Call sites can then stay the same. I keep the field name navController so the rest of the class and any bindings that reference it need no edits. Renaming it would spread the change for no gain.

The same rename has to be applied across every view model that touches the old types, such as DeleteVideoViewModel, StreakProgressViewModel, ErrorSubscriptionViewModel, SharePuzzleViewModel, StartPuzzleViewModel and the devtool dialogs. SharePuzzleViewModel also has a stale ScreenValues import. I still need to check the Dagger modules and injectors that bind the navigator, and confirm that BaseViewModel takes Application the same way. There is no behavior change to test. A clean build and the existing level selection tests, if any, should be enough to confirm that injection still resolves.